The measurement mergers have no shared way to say how much extra data they need around a period. Each of them averages a point with the 3 points before it, so reads should by default fetch 3 extra samples before the period and none after. There is also no shared routine for the averaging itself. Both belong with the other conversion helpers so every merger behaves the same way.

Right now ProtoConverter holds only small numeric helpers such as lerpLong. Nothing in it describes the read padding the mergers need or computes their trailing mean. I'm adding a static factory that builds a Counters message with first set to 3 and second set to 0. It goes through Counters.DEFAULT_INSTANCE.createBuilder() and copyOnWrite, sets the presence bits 1 and 2 so both fields count as set, and then builds. Setting second to 0 with its bit on, instead of leaving it unset, probably matters to callers that check presence. I still need to look at how the mergers read it.

The averaging helper takes a loosely typed list, casts each element to Number, and returns doubles. For each index from 3 up to the last, it averages that value with the 3 before it, always dividing by 4. A list of n values gives n − 3 means, and three or fewer values give an empty list, with no exception thrown. Tests should check the counter values and their presence bits. They should also cover a short input returning an empty list, a five-element input producing two correct means, and mixed Integer and Double elements.